On the home screen's "我的昨日" (my yesterday) tab, a member who taps a question they have already viewed, such as "昨天适合表白吗？", should get yesterday's answer. Today the answer screen is told the day is "today", so it shows the wrong content. The wanted outcome is that a viewed question on the yesterday tab opens the answer for yesterday. The today and tomorrow tabs should keep working as they do now.

In HomeMineDayFragment, a click on a question whose getViewed() is "Y" builds an Intent for JieHuoAnswerNewActivity. It sets the "typeDay" extra with a two-way choice: "tomorrow" when mPosition is 1, otherwise "today". So the tab at position 2, which is probably the yesterday tab, falls through to "today", and the answer screen asks for the wrong day. The fix is to add a third branch: mPosition 2 maps to "yesterday", and everything else still maps to "today". I keep the nested conditional instead of pulling out a helper, because this is the only place the mapping lives. I still need to check that JieHuoAnswerNewActivity and the server endpoint it calls accept "yesterday" as a typeDay value. I also need to check whether any other click path in the fragment, such as the path for unviewed questions, builds the day string the same way and needs the same fix.

To pin this down I add a Robolectric test to HomeDailyQuestionTest at a fixed w360dp-h640dp size, since the question has to be scrolled into view. The test uses a VIP member in a stub server, taps the "我的昨日" tab, swipes to the question and taps it. It then builds the started JieHuoAnswerNewActivity from the recorded intent and waits for answer_content to fill. Finally it asserts that answer_content holds yesterday's text, "昨天适合表白：桃花星照命，真诚开口易得回应。", which only loads if the right day reaches the answer screen.